When every query slot is occupied, allocating a new query ID spins forever instead of failing, which hangs the caller. Separately, cancelling a query reads and copies the set of child operators without holding the lock, so it can race with concurrent changes to that set. Allocation should fail clearly when no ID is free, and cancellation should see a consistent set of children.

Today nextUnusedID takes an index from nextIndex and keeps taking more while mQueries.get(aID) is non-null. Nothing bounds that loop, so a full table makes it spin indefinitely. I'll count probes starting at one and call Preconditions.checkState once the count reaches mQueries.length(), failing with "No free query ID". Each nextIndex call probably advances a wrapping counter, so that many probes should cover every slot. The comment already admits the slot isn't claimed here, so two threads may still pick the same ID; that stays as it is. A test should fill every slot and check that allocation throws rather than hangs, and that it still succeeds when exactly one slot is free.

In the cancel path, mChildOps is null-checked and then copied with Lists.newArrayList, both unsynchronized. The comment says the set may change concurrently, but copying without a lock can still fail or see a torn state. Other code that changes mChildOps probably synchronizes on this, which still needs confirming. So I'll take the copy inside synchronized(this) and call cancel on each child outside the lock, so no operator callbacks run while it is held.